Money comparisons are spelled inconsistently across the code base. The same "strictly greater than" check appears as isAbove in some places and as exceeds in others, and the tolerance helper uses a separate "at most" form. Readers have to check each variant to be sure they mean the same thing. That matters most in the invoice discount validation and the tolerance check, where an off-by-one boundary changes whether a discount is rejected. I want one clearly named strict comparison used everywhere, with exactly the current behaviour. A 100% discount stays valid, anything above it is still rejected, and a difference equal to the tolerance still passes.

In InvoiceCalculator, every discount branch runs the same two checks. The first, on discountFactor, is isNegative. The second is isAbove(1), which reports error_discount_above_100, or, in case 4, throws a CloudJsonException saying the discount cannot be above one hundred percent. isWithinTolerance returns a.subtract(b).abs().isAtMost(tolerance). Elsewhere the same idea appears under other names. TableItemFragment and CashRegisterActivity call exceeds(0) and exceeds(MoneyAmount.ZERO), and OrderDetailActivity calls isAbove(0) on the default quantity. None of these is wrong. The problem is that three names cover one or two comparisons, and that invites mistakes at the boundaries.

I am settling on a single strict comparison, isGreaterThan, and rewriting every caller to use it. For the tolerance helper I could keep a separate "at most" method. However, "at most t" is exactly "not greater than t", so writing it as !isGreaterThan(tolerance) leaves one comparison for me to trust rather than two. I prefer that to keeping another near-duplicate method whose boundary handling has to be verified on its own.

The boundaries are the whole point, so I am checking them carefully. isAbove(1) excludes 1 itself, so a factor of exactly 1 (a full discount) falls through to the price computation. isGreaterThan(1) has to be strict in the same way, or free items would start reporting an error. isAtMost(tolerance) includes equality. Negating a strict isGreaterThan keeps equality inside the tolerance, so a difference equal to the tolerance still passes. A zero or negative default quantity still becomes one in OrderDetailActivity, because !isGreaterThan(0) is true for both. In TableItemFragment, a default quantity of exactly zero still takes the "ask for quantity" path.

Other callers need the same update. The ones I already know of are TableItemFragment, CashRegisterActivity and OrderDetailActivity. I still need to search the whole project for remaining uses of isAbove, exceeds and isAtMost, and look at whether MoneyAmount should drop them afterwards. Tests should fix the boundary cases. For isWithinTolerance, equal amounts give true, a difference exactly equal to the tolerance gives true, and a difference just over it gives false. For discounts, a factor of 1 is accepted, a factor slightly above 1 reports the above-100 error (or throws in case 4), and a negative factor reports the below-zero error.